Some Room DAO interfaces in accident.data carry "Repository" names. Examples are AccidentRepository, FaqRepository and FlareRepository. These clash with the real repository layer, e.g. accident.repository.AccidentRepository, and force import aliases in DI code. They should be named as DAOs so the storage contract and the repository are easy to tell apart.

The generated AccidentRecordDaoImpl implements accident.data.AccidentRepository. Its observeAllRecords and observeUnsyncedRecords delegate to the interface's default bodies through AccidentRepository.DefaultImpls. The DAO interface and accident.repository.AccidentRepository share only a simple name, as the provider comment already has to explain. RepositoryModule works around the clash by importing the data-layer types under aliases. My fix is to rename the interfaces themselves: AccidentRecordDao, FaqDao and FlareRecordDao. I prefer that over adding more aliases, which would only hide the confusion at each use site.

In this impl, the implements clause and both DefaultImpls references must follow the rename, or the delegation will not compile. The rest has to change with it: the AppDatabase_Impl fields, accessors and converter map keys, the AppModule providers, ProvideAccidentRepository, AccidentRecordRepositoryImpl and the test's dao type. I keep accessor names like accidentRepository() so callers don't churn. Tests should check that the DAO obtained from the database still inserts records and that both observe methods emit them.